The session-cookie code still reads `NAProperties` through Java-style getter calls such as `getUseAccesstoken()`, `getJSESSOINID()` and `getAccessToken()`. It should use Kotlin property access like the rest of the codebase does, so call sites stay consistent and it keeps compiling as `NAProperties` moves to properties. Cookie-building behaviour must not change.

In the cookie getter, when `useAccesstoken` is on and either the stored session id or the access token is non-empty, the code joins the two with a semicolon into one cookie value. If that condition fails, it falls back to the WebView cookie store. It reaches all three values through getter-method calls. The same switch to property syntax (`NAProperties.shared`, `login = false`, `JSESSOINID = ""`) is being made in the login, session-manager and upload screens. So I am changing this file's reads to `NAProperties.useAccesstoken`, `NAProperties.JSESSOINID` and `NAProperties.accessToken`. Leaving the getters in place risks a build break if they stop being exposed under those names.

The logic must stay identical. That means the `isEmpty` checks stay, and the separator still appears when one half is empty (e.g. "abc;"). The odd spelling `JSESSOINID` is kept as is. A test should check the joined value for both-set and one-empty cases, and the fallback when both are empty or tokens are off.